The winged shield procedures spell a local variable "sheildDamage", and the spelling is copied across the code that swaps between the normal and blocking shield. I'd like the misspelling fixed everywhere it appears so the name reads correctly and is easy to search for. Behaviour must stay exactly the same, including the damage value carried over between shields.

In the inventory-tick procedure for the blocking winged shield, when moddedShieldTimer has reached zero and the tick's stack matches the off-hand item, the code reads the stack's damage into a local double called sheildDamage. It also reads the Unbreaking and Mending levels. It then replaces the off-hand stack and writes the damage back onto the new stack as an int. The right-click procedure does the mirror swap with the same misspelled local. The misspelling is purely cosmetic, but it makes grepping for "shield" miss these spots, and it looks sloppy next to shieldUnbreaking and shieldThorns.

The fix is a straight rename to shieldDamage at the declaration, the write-back and, in the right-click procedure, the separate assignment. The name is local to each method, so nothing outside depends on it. I'll also tidy the unclear par1ItemStack/par2Block parameter names in IcicleRingItem's func_150893_a to itemstack and blockstate while I'm at it. Since there is no logic change, the main check is that the project compiles and that the damage still survives a block/unblock swap.